The ticket details screen refers to its dialog, image-loading and toolbar helpers through short, unclear names such as f_2, d_2, l, g, k, h, s and m. Those names do not match the public APIs of the material-dialogs, Picasso and support action bar libraries the app uses elsewhere. Its view callbacks, module import and injection call also no longer line up with the presenter interface and DI setup. The screen should build against the real library and project APIs while behaving exactly as it does today: the same dialog, images, toolbar title, toasts and logout on an unauthorized response.

Today TicketActivity holds its ticket dialog as an f_2 imported from q0. It builds the dialog with f_2.d_2(this).j(layout, false).c() and reads its custom view with h(). Picasso calls are chained as l(...).g(...), and thumbnails use l(...).k(100, 100).a().g(...). The toolbar is set up through supportActionBar?.s(...) and m(true). What each of these names means is unclear from the names themselves, but the arguments make the intent plain. A layout plus a boolean is a custom view. Two ints followed by a no-argument call is resize then centerCrop. A string on the action bar is a title, and a boolean is display-home-as-up. Other screens, such as AccountFragment and CreateTicketActivity, are being moved onto the named MaterialDialog.Builder API at the same time, so this file has to follow the same mapping.

I'll keep the mapping consistent with those files. MaterialDialog replaces f_2 and MaterialDialog.Builder replaces d_2. customView(layout, false) and build() replace j and c, and getCustomView() replaces h(). For Picasso I'll use load, into, resize and centerCrop. The dialog keeps its transparent window background and the same findViewById lookups on the dialog root, so what it shows does not change. One alternative would be to keep the short names and add typealiases or extension shims. That only hides the mismatch, and it would diverge from how the sibling screens are being fixed, so I'm not doing it.

The second part concerns the presenter contract and DI. This class implements MyTicketsView, and its overrides have to match whatever that interface now declares. The names I'm moving to are showErrorResource(Int), showUnauthorizedMessage() and showErrorMessage(String?). I still need to open MyTicketsView and confirm those signatures, because an override that doesn't exist there won't compile. The bodies stay the same: a short toast for both error paths, and logout() for the unauthorized case.

The nullable message needs a quick thought. Toast.makeText takes a CharSequence, and Kotlin accepts a String? there. A null would reach the toast call rather than being turned into a placeholder string, and I'm leaving that behaviour as the framework handles it.

The ticketsdi.TicketsModule import moves to events.di.EventsTicketsModule, aliased as TicketsModule. Aliasing keeps the builder call ticketsModule(TicketsModule()) readable and unchanged. The component method becomes injectTicketActivity(this) instead of inject(this), and I need to verify that TicketsComponentImpl actually exposes that method. The builder method names appComponent and ticketsModule stay as they are, and they also need checking against the component definition.

saveTicketToGallery and shareTicket both reach into ticketDialog!!.getCustomView()!!, so they still depend on showTicketDialog having run first. I'm not changing that ordering here; I'm only renaming the accessor.

For verification, a test or manual pass should show several things. The screen compiles against the real libraries. The provider logo and 100×100 centre-cropped thumbnails load. The toolbar shows R.string.booking_details with the up arrow. The ticket dialog inflates item_full_size_ticket and renders the QR, event name and ticket number. Share and save read rootViewGroup out of that dialog. On the presenter side, an error resource and an error string each produce a toast, and an unauthorized callback triggers logout(). Injection should also populate presenter before first use.